The destination-creation sender still builds its HTTP call with the old networking request classes and an unclearly named priority type. The networking layer is moving onto Volley, so this sender should use the shared request classes and Volley's priority, keeping POST at high priority.

Right now CreateDestinationSender imports HttpMethod and RequestBuilder from app.network.api.call. It builds mApiCall with the POST method and a HIGH priority taken from o_2.c, a type whose name is unclear. The request layer is being moved to com.network.client.request, and the new RequestBuilder there takes a Volley Request.Priority. Once the old types are gone, this sender will no longer compile. The fix is to point the imports at the new package and pass Request.Priority.HIGH. The comment in the file says every sender that builds its own call uses the same HIGH constant, so I am keeping that constant rather than picking a different priority.

I am not changing anything else in the constructor. The kind stays CREATE_DESTINATION, the headers and listener are still passed through, and mName and mDeviceType are still assigned. The sibling senders for delete, update and get destinations need the same move. I should check that each of them passes Request.Priority and not some other nested type. A test should build the sender and check three things on mApiCall: getMethod() returns 1 for POST, the priority is HIGH, and the url is unchanged.